The recordings list in the media screen has three problems. Deleting a recording removes it from the list even when the file could not actually be deleted. If the media folder exists but cannot be listed, for example because it is a plain file, opening the media screen crashes instead of showing an empty list. Recording times use a 12-hour clock with no AM/PM, so afternoon and morning recordings look the same. All three should behave sensibly.

In the delete-confirmation handler, the code finds the first entry whose display name matches `mDialogValue` and whose file still exists. It then calls `file.delete()` and ignores the boolean result. It removes the entry from `mArrayMeida` and notifies `mAdapterMeida` either way, so the list can disagree with the disk. I will remove the entry and notify only when `delete()` returns true. The `break` stays where it is, so a failed delete still ends the search at that entry and does not go on to a later one with the same name. The comment needs to say the entry stays listed when the delete fails.

When the list is loaded, `parentFile.exists()` is true for a regular file too. In that case `listFiles(new TSFileFilter())` returns null, and reading `childFiles.length` throws. Checking `childFiles != null` before the length check leaves the list empty, which is the right result and cheaper than switching to `isDirectory()`. The date pattern uses `hh`, which is 12-hour. I will change it to `HH` so times have a 24-hour hour and need no AM/PM marker.

A test should create a file at the media folder path, open the media screen, and assert that the list has zero entries. A test that makes `delete()` fail and asserts the entry is still listed would also be worth adding.